In the passport maker's editor preview, each row of the adjust menu should show its filter's icon with the title underneath and look selected while its filter is chosen. Tapping a row should select that filter. Without this, users can neither read the adjust options nor pick one.

Right now the model's bind only assigns title, itemSelected and clickListener onto the AdjustMenuItemView. Nothing in bind pushes those values into the row's layout. Those properties are probably plain fields on the view that nothing renders, so the row stays blank and ignores taps. The new preview activity fills the controller with FilterType entries, and that is what exposes the gap. I could make each setter on AdjustMenuItemView render itself, but the model already has every value in one place. Doing it in bind keeps this to one spot and stays in step with the model's existing rule for when a row rebinds.

In bind I take view.binding.root as a TextView. I set its text to the title and put the icon as the top compound drawable. I set isSelected from itemSelected and pass clickListener to the view's click listener. I still need to check that the layout's root really is a TextView, because otherwise the cast throws. An icon of 0 should leave no drawable, and a null listener should just clear the old one. A test should open the preview and check that each filter row shows its title. It should also check that tapping a row marks it selected.